Every screen that listens for the "com.garvozo.webservice.Event" broadcast, such as video, calls, contacts, conference, layout control, ethernet and standby, accepts that broadcast from any app on the device and reacts to it. Only senders we have authorised should be able to drive these screens.

Today VideoActivity's initBroadcastReceiver and the other listeners call the two-argument registerReceiver with a filter for "com.garvozo.webservice.Event". The receiver is then open to any sender, and onReceive cannot tell who sent an intent. The four-argument overload takes a broadcastPermission, so the system delivers the broadcast only from senders that hold it. I pass null for the scheduler, which keeps delivery on the main thread as it is now. The permission name goes in one shared constant in the utils Constants class so every call site uses the same string.

All registration sites need the same change, including ones not yet touched. Otherwise one screen still accepts any sender. The permission probably also has to be declared in the manifest, and the sending service must hold it. If it does not, every event is silently dropped. A test should check that a broadcast from a sender without the permission is ignored and one from a holder is still delivered.